The Flutter bridge code refers to the routing and engine library through one- and two-letter names: classes like g.h.a.f_2 and h.a.c.b.a_2, and methods like c(), d(), a(), b() and e(). Nobody reading ConfigFlutterActivity, the config fragment, the event listeners or the tests can tell which override supplies the route URL, which supplies the params, or which sends the AppConfig event. The bridge classes and tests should use the library's real, meaningful names, with no change in behaviour, so the code can be read, reviewed and maintained.

ConfigFlutterActivity overrides BoostFlutterActivity hooks that currently have opaque names. c() returns the "url" intent extra, or an empty string if it is missing. d() unwraps the "params" SerializableMap through its field a, or returns an empty HashMap. a(h.a.c.b.a_2) builds the AppConfig map from resources, prefs and the version code, then sends it through g.h.a.f_2.c().b(...). e() asks for a transparent FlutterView. b() returns a DrawableSplashScreen. None of this logic needs to change. The problem is only that the names hide what each piece does.

I'm renaming everything to the library's readable API instead of adding wrapper methods with better names on top of the cryptic ones. Overrides have to match the base class signatures exactly, so a local alias would leave two names for each hook. The new names are getContainerUrl, getContainerUrlParams, configureFlutterEngine taking io.flutter.embedding.engine.FlutterEngine, getTransparencyMode, provideSplashScreen returning SplashScreen, FlutterBoostPlugin.singleton().sendEvent, and SerializableMap.map. The base classes and FlutterBoostPlugin have to expose exactly these names, or the overrides stop compiling.

Other code has to move in step. FlutterConfigFragment needs the same renames, including its getWchatCode and getVoiceText sends. The Send*Listener classes need to implement FlutterBoostPlugin.EventListener with onEvent instead of d_2 and a. Tests have to switch from f_2.sent and f_2.c().receive to FlutterBoostPlugin.sent and singleton().receive. The tests should still confirm that the container URL and params come through unchanged, for example "/SetAcceptTime" and ocrecId "oc-1", and that received events still drive the same calls.